A filter tree with a NOT operator holding two expressions is refused when it is checked, but the dialog gives only the generic "invalid" text. Users cannot tell which node is wrong. The refusal should say that the NOT operator is the fault.

The test builds a NOT operator node under the root and gives it two EXPRESSION children. It then asserts that `tree.checkTree(tree.getRoot())` returns false and that the dialog text collected by `closingDialogs` contains `invalid`. That passes no matter what the dialog says beyond the generic word, so a message that does not point at the NOT node would still pass. I will keep the `assertFalse` inside the `closingDialogs` lambda and store the returned dialog text. The assertion will then require both `invalid` and "NOT operator", and it will pass the text as the failure message so a mismatch shows what was actually displayed.

On the production side, the branch of `checkTree` that refuses a NOT with more than one child probably has to add wording that names the NOT operator. I still need to look at where that message is built. I will keep the generic invalid part so other checks that match only on `invalid` still hold. Right after this, the test removes the NOT node and goes on to an AND case, which this change does not touch.